The intro screen crashes or misbehaves in several everyday situations. If the user leaves the app during the first two seconds, or while the country lookup is still running, the next page cannot be shown and the app crashes. If the lookup answers with an error status and no body, the app also crashes instead of moving on. After the system recreates the intro, its pages come back tied to the old screen, so the refresh button no longer works. The intro should survive all of these and still lead the user onward.

Right now `showMainPage` runs 2000 ms after start and commits its transaction with the plain `b()`. The `onFailure` path commits the no-connection page the same way. If either arrives after the activity has saved its state, that commit fails and the app crashes. In `onResponse`, a null `response.a()` reaches a `throw null`, so an error status with no body kills the app before `openActivity` is ever reached.

I will switch both commits to the variant that allows state loss, `c()`. Losing that state is harmless here because neither page is meant to be restored anyway. For the null body, I will leave `countryCode` null and let the existing stored-mode logic pick the activity, which is much better than failing. That still needs a check that the code after the try block copes with a null country.

Restoration is the deeper problem. The fragments get their listeners from the activity instance that created them. After recreation they would come back bound to a dead activity. So I will pass null to `super.onCreate` and let the flow start over from scratch. `NoConnectionFragment.getInstance` keeps a shared instance and ignores later listeners, so a recreated intro would get the stale one. The fragment has to clear `fragment` in `onDestroy`.

The tests should pin down several cases. Pausing, saving state and stopping within the 2 s, then resuming, should show the toggle button. Leaving while the lookup runs should show the no-connection page on return, with nothing started. After `recreate()`, the new intro should have no refresh button at first and should later get its own working no-connection page. An error response with no body should open an activity rather than throw, so the test that expects a throw goes away.